The test suite has several copies of the same "find the list row showing this text" helper: one in `Rows`, one in `Screens`, and a private text finder in the printer settings test. Tests call whichever copy they happen to know about. I want a single shared helper that every test uses, so lookups behave the same everywhere and are easier to maintain.

ReceiveRecordsTest finds a row by its visible text with `Rows.row`, clicks it, and expects the next activity to start. Other tests do the same job through `Screens.row` and `Screens.tap`, and PrinterSettingsTest has its own recursive `text` walker. These copies may differ in small ways, for example in what they treat as the row around a matching TextView. If they do, identical-looking calls could hit different views. `TestApp` already holds the shared test utilities (`start`, `waitFor`, `toast`, `idle`), so it is the natural home for `row`, `tap` and a plain `find`.

In this file I only swap both `Rows.row` calls for `TestApp.row`. The assertions on the started activity classes and on the displayed amounts stay as they are. The `Rows` and `Screens` copies probably go once no caller is left, although `Rows.popupRow` still has a caller and stays. The existing navigation assertions pin down the behaviour: clicking the returned row must still launch `ReceiveRecordSingleUserActivity` and then `DistributionRecordDetailsActivity`. That means the shared `row` must return the clickable row container, not the inner TextView.